The mediators panel for policies is full of casts that do nothing. Window calls repeat `((CIVentanaMarcoPoliza)ciVMP)` before almost every call, and a `(String)` cast wraps a value that is already a String. The compiler flags each of these as unnecessary. The repetition makes the long intermediary-validation conditions hard to read and hides real warnings among the noise. Please remove these redundant casts so the panel compiles cleanly and reads more easily, with no change in behaviour. Sibling panels and windows that have the same pattern should be tidied the same way.

Across the intermediary loading, selection and state-propagation code, the panel keeps writing `((CIVentanaMarcoPoliza)ciVMP).getContexto()...`, `.getTab()...` and `.notificacionCambioEstadoPestanya(...)`. Some of these calls already sit next to uncast uses of the same field. One example is the state method, which mixes a cast `getContexto().getProducto()` call with a bare `ciVMP.getContexto().getInpolpad()`. The same holds for the `getFechaEFectoNatural` check, which calls `ciVMP.getTab().devolverPanel(0)` directly. So `ciVMP` is almost certainly already declared as `CIVentanaMarcoPoliza`, and the casts are no-ops that the compiler reports as redundant. The same is true of `(String)` around `getAqSCBoxBase().getCodSelectedAsString()` in the two base-comparison branches for `Kcirvp05` and `Kcirvp06`.

The need is readability and warning hygiene, not a bug fix. Conditions such as the folio-validity check on `getTctipseg()` being "G", "D", "A" or "H" are long enough that the casts push the real logic out of sight. Dozens of identical warnings also bury anything meaningful the compiler says about this class.

I will drop only the casts and leave every expression otherwise untouched. The `compareTo(...) != 0` and `== 0` tests, the `inicial` null checks and the `modo`/`operacion` combinations stay as they are. So do the "516" movement checks, the `primero == null` guards, and the untrimmed comparison that the comment ties to op 1. I considered pulling `ciVMP.getContexto()` into a local variable, since the code repeats it so often. That would reshape many conditions at once and make reviewing harder, so plain cast removal is the smaller, clearly behaviour-preserving step. The casts that narrow to a different type, such as `(CIPanelDatosGenerales1)` on the tab panel and `(Kcirvp05)filaSeleccionada`, are real downcasts and stay. The `(ciVMP).getTipoAlta()` check is not a cast either, so it stays as written as well.

The risk is that some method is declared only on `CIVentanaMarcoPoliza` while `ciVMP` is typed as a supertype. `getContexto()` and `getTab()` are already called uncast in this file, so they are fine. `notificacionCambioEstadoPestanya` and the setters reached through the context, like `setCdEstrucCobradorPR` and `setEstadoFolio`, still need a look to confirm they resolve against the declared type. A compile will settle it. I also need to check that `getContexto()` on the declared type returns the policy context class. Otherwise `getProducto()`, `getCdpolpad()` or `getCtvrspad()` could fail to resolve after the cast is gone. Since the casts never changed the runtime object, any compile failure here would mean a cast must stay. It would not mean behaviour moved.

The same cleanup belongs in the sibling files that repeat the pattern. `CIPanelTomadorMediadores` casts `ciVMPOferta` to `CIVentanaMarcoOferta` before every `getTab().cambioManualIcono` and `notificacionCambioEstadoPestanya`. Other windows cast an `AqObjMensaje` to itself, `getVentanaPadre()` to `AqVentana`, and `getCIBusquedaPolizaObjMCT()` to its own type. They also wrap String getters in `(String)` and re-cast `registro` or `contexto` where the declared type already fits. I will handle each one the same way, keeping only casts the compiler genuinely needs.

There is no new behaviour to test, so the checks are that the project compiles and that the redundant-cast warnings disappear from these classes. A smoke pass through the mediators tab should still behave the same. It should show the "No existen intermediarios" message and set the tab state when the list is empty. It should auto-open the first row for type "A" in mode 1, operation 1 on a non-child policy. It should also report the folio-mismatch message and clear the folio state. Any existing tests over these panels should pass unchanged.